In the share popup, the methods that share to WeChat Moments and to WeChat keep their platform in a local variable called `weibo`, and the QQ share method calls its platform `qqZone`. These names are copy-paste leftovers and make it easy to believe the wrong platform is used. Each variable should be named after the platform it holds, with sharing behaviour left exactly as it is.

Right now the WeChat Moments method gets the platform with `ShareSDK.getPlatform(WechatMoments.NAME)` and `weiChat()` gets it with `Wechat.NAME`. Both store the result in a local called `weibo`, attach `platformActionListener` and call `share(shareParams)`. The QQ method, near the end of the class, looks up `QQ.NAME` but stores it in `qqZone`. The platform constants are correct, so what users see is right, but anyone reading the code would think these methods share to Weibo or Qzone. The cause is likely copying from the `weibo()` method and the Qzone method.

I'm only renaming the locals to `wechatMoments`, `wechat` and `qq`. I'm not folding the repeated build-params, set-listener, share sequence into one helper. That refactor might be worth doing, but it touches more code and makes this cleanup harder to review. The names are method-local, so nothing outside the method can depend on them. I'm also giving the `arg0` parameter of the Volley `onErrorResponse` callbacks in the other request classes a readable name, since it's the same kind of cleanup. No test can tell a local rename apart from the old code. The useful check is that it compiles, and if share flows get tested, that each method still asks ShareSDK for the same platform name and passes along the same listener.